The third-party phone verification screen still calls the old names on the session, repository and navigation singletons: clearSession/refreshSession/saveSession, Repository.getMemberType and NavigationManager.navigator. Those types and members have been renamed across the login flow, so this fragment is out of step with its sibling login screens. It needs to match them so it compiles and behaves the same.

Today onCreateOptionsMenu takes AppSingleton's session three times, null-checking each time, and calls clearSession, refreshSession and saveSession. LoginCodeFragment and LoginFragment2 now call onSelect, onReset and onDismiss on that same session. onStart reads SharedInstance.repository as a Repository and compares getMemberType() with LoginType.ThirdParty.name(). If it matches, it sets the title through NavigationManager.navigator. The repository field is now typed PageStateListener and exposes getTitle, and the navigator field is now the delegate, a TrackingCallback that still has setTitle. I'll map each call to its renamed counterpart and keep the call order and the null guards.

I'm deliberately not fixing the onStart condition here. When repository is null it still calls equals on null, and the existing comment says so. I could fold the three session lookups into one, as LoginFragment2 does. But keeping this a pure rename keeps the behaviour identical. A test should pin down two things: the title is set only when the repository reports the third-party login type, and the three session callbacks fire in order onSelect, onReset, onDismiss.